The method in PrinonexUnitPreferenceAction that opens the unit preference dialog is cluttered. It reads the main window's width and height but never uses them. The main window variable is named `jide`, and the dialog size is written as pointless `(int)` casts. Tidy this so the method is easier to read, with the dialog behaving exactly as before.

Right now `_unitPreferances` gets the main window from `WindowManager` and stores it in a variable called `jide`. It then computes `frameWidth` and `frameheight` from that window, and neither is read afterwards. It builds a modal `PrinonexUnitPreferenceDialog`, sizes it to 500 by 400 through `(int)(500)` and `(int)(400)`, centres it on the frame and shows it. The unused locals and redundant casts are noise, and the name `jide` says nothing about what the variable holds.

I'll rename the variable to `mainWindow`, drop the two unused dimension locals, and make the sizes plain literals. I'm keeping the dialogWidth and dialogHeight locals for readability rather than inlining them. The order stays the same: `setSize` comes before `setLocationRelativeTo`, because centring depends on the final size, and the comment about the modal `setVisible` blocking stays. Nothing outside this method uses these locals, so nothing else changes. There is no behaviour to test: the dialog should still appear at 500 by 400, centred on the main window.